Our paged lists (transactions, recipients, card-settings items) take their data through a custom `TransactionHolder` wrapper rather than the standard Compose paging items type. I want these list composables and their row renderers to accept Paging's Compose items directly. That removes the extra wrapping layer and keeps refresh and retry working against the real paging state.

Right now `TransactionList` takes `pagingItems` as `TransactionHolder<Transaction>`. The row renderers, `ComposeItemContent`, `ItemsListBuilder`, `RecipientListItem` and `TransactionRetryAction` all take that same holder type. The retry action only calls `holder.refresh()`, and the renderers index into the holder. That is the same surface `LazyPagingItems` already provides, so the holder looks like a redundant layer over Paging. I will type every one of these parameters as `LazyPagingItems<T>` and import `androidx.paging.compose.LazyPagingItems`, rather than keep the holder and adapt to it at each call site.

Each caller that builds these classes now has to pass the result of `collectAsLazyPagingItems()` and not a holder. Other files probably need updating for that, and if nothing else uses `TransactionHolder` it can likely go away. The callers still need a look to confirm nothing depended on holder-only behaviour. A test should check two things: rows render by index from a paging flow, and retry triggers a refresh of the whole list rather than reloading a single item.